The offline balance recharge screen reads the user id through `UserManager.sharedInstance().userInfo`, but the user manager's current user is moving to a differently named field. The screen has to read the id from that field so the first-entry tip keeps working per user.

Right now `initTip` reads the id with `UserManager.sharedInstance().userInfo.getUserId()` and uses it as the SharedPreferences key for the "balance_recharge_offline" flag. The flag defaults to true, so `RechargeOfflineTipDialog` shows the first time a user enters. The current-user field on `UserManager` is now `user`, so this access has to point at `user.getUserId()`. I'm keeping the key name, the default value and the dialog logic exactly as they are. That way a user who already dismissed the tip doesn't see it again.

The rename reaches beyond this activity, so every other reference to `userInfo` across the project still needs a look and an update. The comment notes that this code needs the user object to be set. If `user` can be null here, this line throws, just as it would with the old field. A test should check that the tip shows on first entry for a logged-in user. It should also check that the tip is skipped once the flag under that user's id is false.